AssetListView has small pieces of needless code. The context-menu label lookup passes an empty argument array it has no use for, and the icon code declares a type image name as an empty string and then overwrites it straight away. Tidy both so the view reads cleanly, with no change in behaviour.

The results context menu's MenuManager gets its label from _resourceLoader.resource("results-context-extension", new Object[0]). The empty array adds nothing for a key with no placeholders. Elsewhere the loader is called with the key alone, for example "query-status-dlg-title", so that form exists. I'll use it and leave the alerGroup id untouched. One thing still needs a look: whether the single-argument form skips any formatting step that would treat quote characters differently. If that message contains none, the label comes out the same. In the image code, typeImageName is set to "" and then replaced by augmentation._iconName on the next line. I'll fold the two into a single initialised declaration.

The same cleanup runs through nearby classes: inlined temporaries, dropped dead locals, and no explicit boolean comparisons. So I'm not adding any special handling. A test only needs to confirm that the context menu label and the asset icons look the same as before.